Several local variables in the Unity activity's SDK bridge methods have names that do not match what they hold, which makes the code hard to follow and invites mistakes. In the product-list loop, each map value is a product's JSON but is called `strReign`, and the map key is stored in an unused `currencyCode`. In `ChangeLanguage` the language number is called `doublePresignCountry`. In the login handler the value read from `"uniqueId"` is called `access_token`, though it is not a token. Please give these variables names that describe their contents, without changing any behaviour.

Today the product-list callback walks `argMap.entrySet()` and, for each entry, puts the key into a local called `currencyCode` and the value into `strReign`, then parses `strReign` with `new JSONObject(...)` and reads `productId` and the other fields from it. The value really is a product's JSON string, and the key variable is never read again in the loop. `ChangeLanguage` maps the strings "1" to "14" onto the same integers, falls back to 2 for anything else, and hands the result to `riverSDKApi.sqSDKSetLocalLanguage`, yet the variable carrying that number is called `doublePresignCountry`. In the login handler, `argMap.get("uniqueId")` lands in `access_token`, which is then passed to `GSSDK.setThreeSevenGPID` and appended as the last pipe-separated field of the login string.

The problem is only readability, but it is a real one. Someone reading the login code would reasonably think an access token is being sent to the GPID setter and logged into the message, and someone reading the product loop might think a currency code is being used from the key. The names are misleading about the data flow, and that is worth fixing before anyone builds on them.

I keep this to pure renames. I'll drop the unused key local, call the value `productJson`, call the language number `localLanguage`, and call the uniqueId value `deviceId`, which matches how it is used as a per-device identifier. I considered collapsing the fourteen-case switch in `ChangeLanguage` into a parse with a range check. That would be shorter, but it changes behaviour on inputs like " 3" or "03", which today fall back to 2. So I leave the switch as it is. The null-argument case still throws from the String switch, as the existing comment says, and I leave that untouched as well. The fallback default of 2 stays exactly as it is.

Every use of each renamed variable has to follow: the `JSONObject` constructor argument, the `sqSDKSetLocalLanguage` call, the `setThreeSevenGPID` call, and the `sb.append` for the last field. That last field must stay in the same position after `appsflyerId`, so the twenty-one field layout described in the comment does not shift. The same kind of cleanup is going on in the other activity and in the keyboard helper, and those edits remove redundant locals in the same way.

Since nothing should behave differently, a test should check that outputs stay the same. For a fixed `argMap`, the pipe-joined login string should be identical before and after, with the uniqueId value still last and the same value passed to `setThreeSevenGPID`. `ChangeLanguage` should still pass 1 to 14 through unchanged and pass 2 for unknown text. The product loop should still parse each value and produce the same per-product output.